The empty-location screen's view model no longer lines up with the flows it consumes. Its add, delete, edit and fetch collectors each expect a resource carrying a string, but the flows they are handed are probably now typed more broadly, so the view model stops compiling and the screen can't be built. The view model should accept those flows again without changing anything its observers see. Add, edit and fetch should still post the string they received, and delete should still post its true/false flag, with the same behaviour for each status.

Today EmptyLocationViewModel uses four private nested collectors, one each for add, delete, edit and fetch. Each implements FlowCollector<Resource<String>> and writes straight into one of the model's private result holders. For add, edit and fetch, SUCCESS and EMPTY post ConsumableValue(value.data) and ERROR posts ConsumableValue(value.data). The status itself is not passed on, so observers tell outcomes apart from the data alone. Delete posts true for SUCCESS or EMPTY and false for ERROR. Any other status posts nothing in all four collectors.

The need comes from the type of what gets collected. The flows these collectors receive, probably from bffRepository (the LorlaDorApi) or a layer near it, no longer produce Resource<String>. Resource<Any> is the broadest fit, so a FlowCollector<Resource<String>> no longer matches. Related code elsewhere is also handling resource payloads more loosely. For example, a product view model now unwraps resource.data through ApiSuccessResponse. So the collectors need to take what the flows actually emit.

I see three ways to do this. First, I could widen the result holders themselves, but then every observer of addEmptyLocationResult, editEmptyLocationResult and fetchEmptyLocationsResult would have to deal with Any, and the change would spread to the UI. Second, I could use a safe cast, value.data as? String, but that would turn a payload of the wrong type into null without any signal. Null already means something to observers, who read outcomes from the data alone, so a type mismatch would look like an ordinary empty or error result. Third, I could change each collector to FlowCollector<Resource<Any>> and cast with value.data as String?. This keeps the holders and their observers exactly as they are, lets a null payload pass through as null, and fails loudly if something that isn't a String ever arrives. I'm choosing the third. The delete collector only needs the new type signature, because it never reads value.data.

There are edge cases to keep in mind. A null data on SUCCESS, EMPTY or ERROR still posts ConsumableValue(null) in add, edit and fetch, as it does now. A non-null, non-String payload would now throw a ClassCastException inside emit instead of being a compile error. I still need to check that the add, edit and fetch endpoints really deliver a String body, or null, under every status including ERROR, rather than a wrapper object. I'll also look at whatever launches these collectors to confirm the flow types there now match, and check whether any other callers or tests build these collectors with string resources. The CurbsideStartActivity observer now handles EMPTY alongside ERROR, which suggests EMPTY is actually emitted on these paths and isn't just theoretical.

Tests should confirm that, for add, edit and fetch, a String payload with SUCCESS, EMPTY or ERROR reaches the matching result holder unchanged. They should also confirm that null data posts a ConsumableValue wrapping null, and that a status outside those three posts nothing. For delete, tests should confirm SUCCESS and EMPTY post true, ERROR posts false, and other statuses post nothing, so the observer contract stays the same now that the collectors accept Resource<Any>.